After the tracker stops location updates, a restart that was scheduled earlier because the provider went out of service or became temporarily unavailable can still fire about 60 seconds later and quietly register for updates again. Several such status reports also stack up several restarts. Stopping should really stop, with no delayed restart coming back afterwards. Status flapping should lead to one effective restart, not a series of them.

Today `onStatusChanged` posts a delayed Runnable to `handler` for every OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE report. Each Runnable calls `stopUpdates()` and then `startUpdates()`. Nothing ever removes those posts. So if the owner calls `stopUpdates()` while a retry is queued, the retry later runs `startUpdates()` and registers `fineLocationListener` with the location manager again, even though tracking was meant to be off. Repeated status reports within the 60-second window queue several Runnables, and each one cycles the listener.

The simplest fix is to have `stopUpdates()` clear everything pending on `handler` with `removeCallbacksAndMessages(null)`. This must happen before the permission check, so a stop without permission still cancels a pending retry. It also handles the stacking without extra bookkeeping. The first retry to run calls `stopUpdates()`, which drops the other queued retries, and then calls `startUpdates()`.

The alternatives are to keep a single Runnable field and remove only it, or to skip posting when one is already pending. Both add state that the blanket removal makes unnecessary. The blanket removal is only correct if this `handler` carries nothing but these retries, which I believe but should confirm wherever it is created.

I also update the header and inline comments to match. A test should check two things: a stop issued while a retry is pending leads to no later `requestLocationUpdates`, and several status reports lead to only one restart.